Several places in the codebase still use casts that the compiler already makes redundant. Examples are iterator results that are already typed through generics, array clones, unboxing from typed lists, and a hyperlink passed to its own supertype. These casts add noise and produce redundant-cast warnings. The cleanup should remove them without changing any behavior, starting with the Word style utility's paragraph and run loops.

In TWMWordStyleUtil the loops over a column's paragraphs go through an Iterator<XWPFParagraph>, and the inner loop over runs goes through an Iterator<XWPFRun>. Each loop still casts next() to XWPFParagraph or XWPFRun. The iterator's generic type already guarantees that type, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the assigned variables, the debug logging and the run-copying logic exactly as they are. I could switch these to enhanced for loops, but that reshapes the code more than this cleanup needs. Keeping explicit iterators keeps the edit minimal and the same style as the sibling changes.

The same pattern appears elsewhere and should go in the same pass. It covers int[] clone() casts in IntLevels and OutputLevel, and the Element iterator casts in HtmlLinkConverter. In XlsxTreeExporter it covers the (int) casts on list gets and on int arithmetic, plus the Hyperlink upcast. Nothing observable changes, so no new test is needed beyond the existing build compiling cleanly. If the width and offset behavior of XlsxTreeExporter's colAt/rowAt has coverage, that coverage should still pass.